The BPMN partition-grid layout code refers to the layout library's types by short, opaque names: the layouter base class, the edge, edge cursor, edge map, data map and graph types, and the grouping keys holder. The library now publishes these types under descriptive packages, so the classes built on it no longer line up with it and are very hard to read. PartitionGridPlacer should refer to the library by those descriptive names, the same way its sibling layout stages do, with its layout behaviour and its added-data cleanup left exactly as they are.

PartitionGridPlacer is a layout stage. It extends an unclearly named base class, g.d.a_2. In its main entry point a(G) it registers node-id, parent-node and group data providers under three grouping keys, g.d.a.e_2.a, .b and .c. It reads the BPMN node-type and edge-type maps, the pool-parent map and the dummy-node map, and then places nodes into a partition grid. It finds parent and child cells by walking incoming or outgoing edges and skipping any edge whose type is 15. After that it aligns dummy nodes with the node at the other end of their edge. removeAddedData then takes the three grouping-key registrations off the graph again.

The need is a naming change. The types it uses carry names like g.b.d_2, g.b.e_2, g.b.g_2, g.b.c_2 and g.b.j, which say nothing about what they are. Those types now go by descriptive names: app.labeling.AbstractLayouter for the base class, collect.linked.Edge, EdgeCursor, EdgeMap, CapacityMap and Graph for the graph types, and app.labeling.placement.GroupingKeys for the key holder. EdgeCutterStage and PartitionGridSizer are moving to the same names, and both share helpers with this class. PartitionGridSizer.collectNodes now takes a collect.linked.Graph, so the cast at my call site has to change with it or the code will not compile.

I am only swapping type references: the superclass, the dpEdgeType field, the return types of findInEdge and findOutEdge, local edge and cursor variables, the gridDp map, the casts, and the three GroupingKeys references in both a(G) and removeAddedData. I leave the method calls as they are here: ec.a(), ec.g(), node.i(), node.p(), dpEdgeType.b, graphBase.e, graphBase.a and fromGraph.h. In AssociationPresentation and MessageFlowEdge, the edge-type map is now reached through graph().getDataProvider and written with setInt. That points to a member-level renaming that I should not mix into this class blindly. I still need to check that every call I keep resolves on the renamed types. I could instead rework the placement logic while I am in here, but that would make a naming cleanup hard to review, and it would risk changing the grid layout.

The tricky spots are the casts. The result of graphBase.e for the BPMN edge-type key is cast to collect.linked.EdgeMap, and the graph is cast to collect.linked.Graph before collectNodes. If the renamed types do not have the same relationship as before, these will fail at run time rather than at compile time, so I need to check them by hand. The comment noting that partitionGrid may be null, while the root loop still uses it without a check, describes the current behaviour. This change leaves that as it is.

The Logger messages in removeAddedData already name GroupingKeys.NODE_ID_DPKEY, GROUP_DPKEY and PARENT_NODE_ID_DPKEY. Those match the new GroupingKeys holder, so I keep them as they are. In the files that share helpers with this one, EdgeCutterStage's cutEdgeAtNode signature and PartitionGridSizer's countLeaves, collectNodes and rootNodes signatures move to the collect.linked types too. The other files that still use the old names need a look as well.

A test should check that the code compiles against the renamed library and that behaviour stays the same. Laying out a BPMN diagram with pools, nested lanes and dummy nodes should produce the same node positions as before. Edges of type 15 should still be ignored when looking up parent and child cells. Dummy nodes at either end of an edge should still be aligned. After removeAddedData, the three grouping-key providers should be gone from the graph and nothing should be logged.